A tucky that is dissociated while its link is down, either waiting to reconnect or with Bluetooth switched off, does not reliably let go. Associating it again should then run the full setup, device info included. A tucky that lacks the fever service should still finish setup, and should refuse a fever limit with an error rather than hanging.

In TuckyDevice, when the link drops while running, the lost status is reported and a retry is scheduled, but `step` keeps its value. The reconnect therefore resumes mid-sequence instead of reading device info again. `disconnect()` calls `gatt.disconnect()` without checking that the GATT exists, which probably fails when Bluetooth is off. The 15 s step timeout can also fire after its step has already completed, calling `runNextStep()` a second time and overlapping GATT operations. I reset `step` to 0 on a running disconnect. I make `runNextStep()` synchronized and have the timeout act only while `step` is still `errorCode + 1`. I guard `disconnect()` against a null GATT and shut the scheduler down when the connection removes itself.

Tests should pin down three cases. First, dissociating during the reconnect wait leaves the tucky disconnected. Second, dissociating with Bluetooth off, then turning it back on, allows a clean re-association. Across those associations, device info should be broadcast three times. Third, a tucky missing the custom service broadcasts device info once and answers a fever request with the init-interrupted error.